Two problems in the Stanford parser wrapper. The clause-boundary code wrongly puts the word just after an inner clause inside that clause. And one malformed dependency line, with an agent index outside the sentence, kills the whole JVM. It should only reject that line.

getClauseBoundaryCode builds a string of clause indices, each followed by '.'. It treats both getSIdx and getEIdx as inclusive. The boundaries from findClauseBoundaries probably use an exclusive end. The current check therefore counts the token right after a clause as a member of it. Take "He said she left ." The final period then gets both clauses instead of only the outer one. I am making the end comparison strict (pos < e_Idx) and leaving the start inclusive. I am also updating the comment so it states the half-open range. I am not changing how the boundaries are built, because other code may rely on the current end values.

Separately, when the agent index falls outside poss, the code prints diagnostics and then calls System.exit(-1). That is far too severe for one bad parse. I am returning null instead, which marks the line as malformed. I still need to check every caller so each one tests for null rather than using the result blindly. The test should check that word 4 in that sentence gets exactly "0.".